The sensitive-word check rejects every text, even clean ones. The server answers the text-check request with a boolean "pass", but the client only accepts a numeric value equal to 1. Clean text should pass and flagged text should fail. Right now users cannot submit anything.

In SensitiveWordsModel, a successful CheckTextApi response gets turned into a Map, and data["pass"] is cast with `as? Double`. Anything that is not a Double falls back to 0.0, and only pass.toInt() == 1 counts as passing. The server actually sends "pass" as a boolean, which is how NickNameResult reads the same kind of answer. So the safe cast always misses, the value becomes 0.0, and every text is rejected. I could widen the check to accept a Double, a Boolean or a string all at once. But the server has one contract, and coding to it directly is clearer, so I cast to Boolean and default a missing value to false.

A missing or non-boolean "pass" still counts as not passed, and I keep that on purpose. The failed-request branch still calls callback.invoke(true), and I leave it alone. The CheckTextApi KDoc currently describes a numeric "pass", so it needs to say boolean. Tests should pin down three cases: true passes, false rejects, and an absent "pass" rejects.